The game logic class triggers sound effects by passing bare numbers to Music.Run: 4 for a card, 12 for coins, 8 for pass, 6 for quit, 14 and 15 for lose and win, 13 for the countdown tick, and 16 for the start of a hand. Nobody can tell from a call which sound it plays, and changing a sound means hunting down every matching literal across the different game-mode handlers. I want these calls to use readable names for the sounds. Every event must keep playing exactly the sound it plays today.

Every sound in this class goes through Music.Run with an integer literal. The same few values repeat in each game-mode handler. 4 plays on most card events: dealing, revealing, doubling and DDZ bids. 12 plays on bets and coin moves, 8 on pass or zero bids, and 6 when a player quits (NowType == 4). 15 and 14 pick between winning and losing at the end of a round. 13 plays when the clock ticks below 6, and 16 plays once when a round initialises. The intent is readable only from the surrounding branches, and a few places hide it further, such as the local Snd that starts at 12 and is reassigned to 6 or 8, and the nested ternary on NowType.

The fix is to give each sound index a name: SCard, SCoin, SPass, SQuit, SWin, SLose, STime and SStar. Then every call uses the name. No other file changes, so I'll declare these as static final constants on GameRun itself. An enum or a wrapper method per sound would be tidier in theory, but Music.Run takes the index, and the Snd local computes one before the call. Plain integer constants keep that pattern and the call signatures as they are, and they cost nothing at runtime. The constants must be int-compatible so that assigning them to Snd and using them in ternaries compiles unchanged.

The mapping has to be exact. The change is only correct if each name resolves to the literal it replaces: SCard 4, SCoin 12, SPass 8, SQuit 6, SLose 14, SWin 15, STime 13, SStar 16. The DDZ end-of-game call is the one to watch. Its condition reads "WinId != PosId and (WinId is the dealer or PosId is the dealer)" and picks 14 in that case and 15 otherwise. So the branch where that holds becomes SLose and the other becomes SWin, the reverse of the WinId == PosId calls elsewhere. Swapping them would silently flip the result sound for DDZ players. The NowType ternary in the later handler also has to keep its order: quit, then pass, then coin.

One literal stays as it is. In the DDZ card-out branch there is a Music.Run(9) in the path before the else that plays the card sound. Its meaning is unclear from the context, and I don't want to invent a name that might mislabel it. I'll leave it as a number for now. It needs a look later from someone who knows what sound 9 is. I'll also check whether Music defines indices of its own that these names could reuse, but I won't depend on that.

Beyond the new declarations, nothing else needs to change. The branches, timing, the RaceMenu assignment near the start-of-round sound, and the clock logic around MidNum all stay the same. Only the argument expressions get rewritten. I should grep the class afterwards for any remaining Music.Run with a numeric argument other than the 9, so no copy of 4 or 12 gets missed in one of the repeated handlers.

A test should pin down that behaviour is identical. The simplest way is to assert each constant's value against the old literal. Stronger would be feeding representative packets into the handlers with a recording stub for Music.Run. Then check that a normal bet records 12, a zero bid 8, a quit 6, card events 4, and the win and loss outcomes 15 and 14. That should include the DDZ dealer case, where a non-dealer losing to the dealer must still record 14.